The series-lesson test for a live lesson opened from course apply does not check that the lesson page shows the target grade. The page should display "面向年级：初二" when code lists are available. Without this check, a regression in grade display goes unnoticed.

Right now theSeriesOfALiveLessonIsAppliedForThereAndOpensFromCourseApply signs in, grants permissions, builds MainActivity, opens the lesson activity and goes straight to tapping "课程目录" and finding "报名系列课". Nothing in the test asserts what the lesson header shows, so the grade label could be wrong and the test would still pass. The grade name is probably resolved from a code list, so a raw grade code would render without it, and the test never loads code lists.

I call Screens.loadCodeLists() right after sign-in, before any activity is built, so the lookup data exists when the page binds. Then, after the first settle, I assert that Screens.texts(page) contains "面向年级：初二", passing the full text dump as the message so a failure shows what was actually rendered. I check this before navigating into the catalogue, since that tap may change what is on screen. The rest of the flow stays as it is.